PreferenceUtils has confusing method names. The int writer is named putString, so calls that store fans and starLevel read as if they store text. The only boolean reader is named getBoolean2, even though it takes a default. Callers misread these. Rename them so each name says what the method does.

Today the int writer in PreferenceUtils is an overload, putString(Context, String, int), and it calls putInt underneath. At a call site like the one storing "fans", it looks the same as the real string writes beside it. The boolean reader getBoolean2 takes a defValue and passes it straight through. The class comment still describes the "2" forms as defaulting to "" or the given default, and that pairing only really holds for getString/getString2. I rename the int overload to putInt and the boolean reader to getBoolean, and I rewrite the class comment to state each default plainly. The stored keys and the underlying SharedPreferences calls stay the same, so data already on disk reads back unchanged.

getString2 keeps its name because many callers depend on its "" default. Every caller has to move to the new names. That includes the putString int calls in LoginActivity and GuideInfoManager, and the getBoolean2 reads in SplashActivity, MainActivity, MineFragment and the tests. Other files probably change too and still need a look. Because the int overload is renamed, any caller left on putString with an int argument will no longer compile. That makes leftovers easy to catch. The existing tests on is_login, service_1 and service_2 should keep passing under the new names.